The activities that host a single fragment in the content container look that fragment up through the unclear `f().a(...)` call and add it through `FragmentUtils`, whose method and package names vary between screens. They should all use one readable lookup and add call, so that the hosting code reads the same everywhere.

RecordListActivity looks up whatever sits in android.R.id.content through `f().a(...)` and casts it to RecordListFragment. When the lookup returns null, it reads good_id from the intent. It adds a new fragment with `FragmentUtils.addFragment(f(), ...)` if the id is non-empty, and finishes the activity otherwise. The name `f().a` does not say what it does. The sibling activities are also inconsistent: some already call `getSupportFragmentManager()`, one imports a `utils` package, and one uses `addFragmentToActivity`. I am replacing the lookup with `getSupportFragmentManager().findFragmentById`, which states its intent. The add goes through a single `FragmentTransactions.addFragment` helper, and every host activity moves over together.

The control flow stays as it is, including the unchecked cast and the finish-on-empty-id branch, so the only risk is that `f()` is not the support manager. That still needs a look in BaseActivity. Any remaining callers of the old helper also need checking before it goes away. A test should pin down three things: after recreation exactly one fragment exists, a missing good_id finishes the activity, and a valid id attaches a RecordListFragment.